The list adapters, CustomListAdapterAdver among them, store their rows in a field and constructor parameter named movieItems. None of them lists movies: this one lists advertisement images, and the others list fees, attendance, lessons and searches. The name misleads anyone reading or extending the code. Rename it to something neutral that fits what the adapters actually hold, with no change in behaviour.

In CustomListAdapterAdver, the list of iwedCastAdver objects is named movieItems. That name is used in the constructor, in getCount, in getItem, and in getView, where each row's image URL is taken from it and set on the NetworkImageView thumbnail. The adapter has nothing to do with movies. Several sibling adapters in the app use the same name, including CustomListAdapterSearch, CustomListAdapterFeeShow and CustomListAdapterTeacher. I'll rename it to recordItems everywhere, because that reads correctly for adverts, fees and lessons alike. A name tied to one adapter, such as adverItems, would drift out of sync across files that otherwise share the same structure.

This is a private field plus a constructor parameter name, so callers don't change. Subclasses that pass the list up, such as CustomListAdapterThought, only need their parameter renamed for consistency. I need to catch every use inside getView so that nothing is left half-renamed and fails to compile. There is no behaviour change to test. A successful build and the advert list still showing its thumbnails are enough.